On the officers' device screen, tapping the search icon in the week bar of the calendar does nothing, so users cannot open the device filter to narrow the list by state or similar criteria. Tapping that icon should open the officer filter dialog, as it is meant to. A regression test should cover this.

In OfficersDeviceActivity, setupCalendar registers the filter-opening handler on ccvCalendarOfficersDevice.toolbarWeek through setOnClickListImage. The handler disables the view briefly, then builds an OfficerFilterDialog with the current states. The search icon the user actually taps in the week bar is the view exposed as iconCamera, despite that name. So the listener is probably bound to a different image, or to one that is not shown in this layout, and the icon's tap never reaches the handler. The fix is to register the same lambda through setOnClickIconCamera instead. The dialog construction stays unchanged. I still need to check whether anything else relied on the old image listener.

The test should pin down the user-visible behaviour, not which listener is wired. In DeviceOfficerExpiryTest I save a ShowHelpAll first so the help overlay does not get in the way. Then I set up the activity and call performClick on toolbarWeek.iconCamera of the CalendarOfficersDeviceWeekLayout found by R.id.ccvCalendarOfficersDevice. The dialog is probably shown asynchronously, so the test waits with TeacherSession.idleUntil until an OfficerFilterDialog appears among the support fragment manager's fragments.